The one-stop payment authentication activity no longer builds against the current shared modules. The injected helper types it uses for job/auth state, app card data and log submission have been replaced by new types. The OneStopScreen composable has also renamed and reshaped its parameters: it now takes a non-null popup, and the progress flag is gone. The activity should compile again and keep its behaviour, which is showing the one-stop auth screen with the same view models and popup data. It should also not crash if the compose container view is missing from the layout.

Right now the activity injects JobInfoManager, AppCardManager and LogManager. It reads getAppCardRegInfo().cvcCtfYn from the job info object and then finds the ComposeView with id m_pay_compose. It applies a composition strategy and sets content that calls OneStopScreen with isArsOnly, isProgress, popupData and five view-model arguments, four of them with a quasarixPay prefix. Those helper types and that screen signature no longer match what the rest of the project exposes. Other activities are moving the same way: LoginActivity already injects AuthStateStore2, TrafficRefundActivity injects ApcPreferences, and screens now take non-null PopupData with shorter argument names.

The least disruptive fix is to swap the injected types and keep the field names jobInfoManager, appCardManager and logManager. The rest of this class and any internal helpers that reference those fields then stay untouched. The new types are AuthStateStore2, ApcPreferences and SignDigitalAflSubmitter. I still need to check that AuthStateStore2 exposes getAppCardRegInfo() with cvcCtfYn, since that call stays as is. I also need to check whether anything here uses the old LogManager's submit. The register activity switched to a logSendCommand helper, so a similar call site here probably needs a look.

For the screen call, I map arguments to the new names: isArsAuth, data, viewModel, nFilterViewModel, authMoViewModel, authArsViewModel and authCardPwViewModel. The popup state is nullable, so I fall back to PopupData(bodyText = ""), which matches how the login and register activities handle it. OneStopScreen no longer takes a progress argument, so the progressDialog value goes unused here. I should confirm the screen or view model still shows progress some other way rather than silently dropping the spinner. I also make the findViewById lookup null-safe with ?.apply, as the register activity does. A layout without the compose view then skips setup instead of throwing.

A test should pin down a few things. The activity launches and renders OneStopScreen with isArsAuth matching isArsOnly(). A null popup value yields an empty-body popup rather than a crash. The cvcCtfYn check still reads from the injected auth state store.